The treatment-pictures slider in the expandable article list should use the project's image pager adapter instead of the slide adapter it uses now. Every image gallery in the app should then behave the same way, with one adapter to maintain rather than two overlapping ones.

In this group view of ArticleExpandableAdapter, the code walks the upload-treat pictures from the second value of the first field of the current group. It fills imgTable, titleTable and nameTable from them, then hands those lists plus largeText to a new ImageSlideAdapter that is set on viewPager1. The wanted change is to build an ImagePagerAdapter instead, with the same context and the same four other arguments in the same order. Only the adapter class changes, so the list-building loop stays exactly as it is.

ImagePagerAdapter probably lives in a related file and needs a matching constructor, which I still need to confirm. Other places that build ImageSlideAdapter also need a look, in case they should switch too. A quick check should confirm that the treatment pictures still page with the right titles and names, including when the list is empty.